The multi-attribute samples classifier has two failure modes. When the training data holds two records with identical values on every attribute but different decisions, the random attribute-subset draw never finishes and training hangs. When no sub-table produces a score, the classifier returns NaN instead of a usable answer. Training should always finish: if no subset can separate the conflicting records, it should settle on all attributes. An empty set of scores should yield -1, the value the classifier already uses to mean "no result."

In getManyRandomAttrSubTable the loop keeps adding random attributes to attrIndexSet. It builds the sub-table only once isOverReduct says the set separates every conflicting pair. Its own comment admits the flaw: if even all attributes cannot separate a pair, it never returns. Two records equal on x0 and x1 but labelled 0 and 1 are exactly that case. The second problem is in the scoring loop. Only scores above -1.0 add to sum and count, and the mean is sum / count. With count at 0 that is 0/0, which is NaN.

For the draw, I don't want to try to detect inconsistent data up front. I'll accept the subset either when it is a reduct or when attrIndexSet.size() reaches dataSet.getAttributeCount() - 1. The minus one probably discounts the decision attribute, so the set then holds every conditional attribute and no further growth can help. The existing branch then builds the sub-table from all attributes, as if it were a reduct, and the comment should say so. For the mean, I return -1.0 when count is 0. That matches the existing convention, where anything not above -1 means no result, so callers already handle it.

Tests should cover both cases. The first builds a four-record table with a conflicting pair, trains with settings limited to a single sub-table where possible, and sets a timeout so a hang fails the test. It should also check that a clearly class-1 record scores above 0.5. That test uses the BMMultiAttrSamplesClassifier variant, which probably reaches the same draw; I need to confirm that. The second test trains BMultiAttrSamplesClassifier with settings that produce no sub-tables and asserts exactly -1.0 rather than NaN.